When the user switches the distance unit in settings, the location info cards on the map keep showing distances in the old unit until the screen is rebuilt. The cards should re-render right away in the newly chosen unit so the map and the settings agree.

The map screen keeps a mapLocationInfoCardAdapter that formats each card's distance from a distanceUnit string. Nothing currently reacts when the setting changes, so the adapter keeps its old unit. I want a static entry point in MapFragment's companion object, next to fetchRegionLocationsForPosition, that the distance unit observer can call with the fragment and the new app.settings.DistanceUnit. Keeping it a @JvmStatic companion function matches the style used elsewhere, where other fragments and activities (MyChargerFragment's updateAdapter, ChargingFlowMainFragment's onPermissionResult) expose observer work the same way.

The adapter takes the unit as a string, so I pass distanceUnit.name. Then I call notifyDataSetChanged, because every visible card's distance text depends on the unit, and no item-level diff helps here. The observer wiring itself still needs a look to be sure it calls this with a live fragment. A test should check that after a unit change the adapter holds the new name and the bound cards show distances in that unit.